The holder of layout resource IDs is named ChoiceArrayRes, but it holds layouts, not choice arrays. Bindings, dialogs and activities reference layouts through that misleading name. Give it a name that says it holds layouts, so readers aren't misled about what the constants are.

TrimSeekBinding.inflate passes ChoiceArrayRes.trim_seek to ViewDataBinding.inflateInternal and casts the result. In app.pool that constant is R.layout.fragment_media_list, so the class name ChoiceArrayRes hides that it is a layout ID. Its doc comment also mentions only the saved-media screen, yet it holds layouts for the explore and list screens too. The cleanest fix is a rename to LayoutRes, with the doc widened to cover all three screens. Splitting the class or inlining R.layout values at every call site would touch more code and gain nothing.

The rename is purely nominal. The constant keeps the same value, and the cast to TrimSeekBinding still holds only while trim_seek yields this subclass. Every importer has to move with it: ToolbarListBinding, ClipListBinding, and the dialogs and activity that use a separate app.res.ChoiceArrayRes, which probably gets the same rename. A build plus an inflate smoke test should confirm nothing still references the old name.